The node setup wizard page no longer matches the shared server composite base class, which now exposes its wizard handle under a different name. The page's validation must keep showing error, warning and cleared messages and refresh the wizard as before, so the page builds against the base class.

Today `validate` in HdpNodeSetupWizardComposite reports everything through `wizardHandle`. A null server working copy sets an empty error message and returns. A null or OK status clears the message. A warning severity shows the status text as a warning. Anything else shows it as an error. The method then calls `update()`. The shared base classes are being consolidated: the runtime composites are moving to shared names such as `runtimeWorkingCopy`, `hdpRuntime`, `windowed` and `isAcceptable`. `ServerComposite` now probably offers the handle as `handle`, so the old reference stops resolving.

The simplest fix is to reference `handle` directly, as HdpModuleWizardComposite does in the same way. I don't want a local alias field or a getter wrapper, because both would duplicate state the base class already owns. The branching, severities and logging calls stay exactly as they are. I still need to check any other `ServerComposite` subclasses for leftover `wizardHandle` uses. A test should confirm each status path sets the expected message and severity, and that `update()` runs after the message is set on every path except the null-working-copy early return.